When a user likes an article or video, or opens its details, the app sends the device's build identifier as user_id. Many phones share the same build ID, so users cannot be told apart and their likes merge. Each install should instead report its own per-device identifier, and the tests should run with a known one.

Right now ResourcesActivity, VideosActivity and NewsActivity set sUserID or myGlobal.genUserID from Build.ID. That is the firmware build string, not anything tied to the user, so every phone on the same build posts the same user_id. I am switching these spots to Settings.Secure ANDROID_ID read through getContentResolver(). It is per device and needs no extra permission, so it fits better than inventing and storing my own ID. While in addSocials, I am also copying sArticleID and sUserID into finals when the request is built. Otherwise getParams reads the activity fields later, and a second tap could change them before the first request goes out.

In the test base class, Robolectric's default ANDROID_ID is probably not fixed to anything the stub server or assertions can count on. So setUpApp will write a constant, THIS_PHONE ("this-phone"), into Settings.Secure before each test. Tests can then check that the posted user_id equals that value and not Build.ID. Other test files probably need their expectations updated to match.